On the photo-editing screen, the header background always shows the first captured video header image, when it should show the most recent one. Also, when a refresh or load comes back with no photo data, the list just stops refreshing and shows "无数据内容", leaving it stale or empty. The screen should fall back to its initial data in that case, so the user still sees sensible content.

The header setup in ModifyPhotoFragment counts captureVideoHeaderList, sets the "个" count label, and loads the background into iv_rl_bg from the entry at index 0. The list is probably appended in capture order, so index 0 is the oldest capture and the header never reflects the latest one. I will point it at the last element, size() - 1. That branch only runs when the list is non-empty, which I'd expect from its else, so the index stays valid. It is worth confirming the append order before relying on this.

The "no data" handling is repeated in three places: one in the main load path and two inside async callbacks. Each one only calls lv_photo.stopRefresh() and shows the toast. I will call firstLoadData() at the top of each of those else branches and keep stopRefresh and the toast after it. I am adding the call inline rather than pulling the three branches into a helper, to keep the change small. I still need to check that firstLoadData() does not trigger a network request that can come back empty again, which would loop. A test should check that an empty response reloads the initial data and still stops the refresh, and that the header shows the newest capture.